The rename test in ConfigModelTest only checks that the JSON from asJsonWithPackageCount has the same string length as an expected literal. Wrong names or counts could still pass. The test should verify the actual package names and table counts it expects.

Right now the test renames "Sales" to "HR", which is probably rejected because HR already exists, then renames "Sales" to "Orders". It then asserts that the serialized asJsonWithPackageCount output has the same length as a hand-written JSON literal. A length match says almost nothing. Swapped counts, different names of equal length, or changed key order would all pass. The last assertion goes through getAllAnalysisUseBIPack()[0], which checks a different accessor rather than the JSON under test.

I'll keep the JSONArray and read its elements directly. Element 0 should have package_name "Orders" with table_count 1, and element 1 should have package_name "HR". A full string comparison would depend on key order inside each object, so it would be brittle. Asserting individual fields avoids that while still fixing the package order. This probably needs a JSONArray import in the test if it isn't there already. No production code changes.